The async runner and the app manager both expose duplicate aliases: `run` mirrors `launch`, and several `AppManager` methods repeat the same DAO call. Callers use the names inconsistently. The API should offer one canonical name per operation, with every caller using it and the redundant aliases gone.

Today `AsyncTaskRunner.run(activity, callback)` and `run(fragment, callback)` do nothing but forward to `launch`. `AppManager` likewise has `findBySyskey` and `findServiceSystems`, both returning `dao().queryApp(syskey)`, as `getServiceList` probably does. It also has `updateServiceExtend` and `saveService`, which duplicate `updateService`. Keeping the aliases invites drift, so I'm deleting them instead of marking them deprecated. That means every caller has to move in the same change. In this activity, the team query after creation and `loadMemberList` both switch from `run` to `launch`, with the same owner and callback.

Because the behaviour is identical, the switch is purely mechanical. Other callers also need moving: the dept member adapter, the team create activity, the moment list fragment, and the notification receiver's `findServiceSystems` call. I still need to grep the rest of the project for any remaining `run(`, `findBySyskey`, `updateServiceExtend` or `saveService` users. A successful compile is the main check. Beyond that, a test should confirm the member list still loads through `launch`.